On the body condition score and maternal skill edit screens, saving an event without touching anything still marks it as changed and queues it for upload. An unchanged save should send nothing, and a save with a newly picked date should still be sent. Both behaviours need a test that goes through the real screens.

The date check in both form fragments compares a Joda DateTime (actualDataEvento, actualEventDate) against the java.util.Date from dateOfOccurrence.getTime(). Those are different types, so equals is always false and every save counts as a date change. The fix in the fragments floors the picked date to the start of its day, the same way the stored date is floored, and then compares two DateTimes. That way an untouched date compares equal and a new day does not. Converting the stored DateTime back to a Date would not work, because the stored value has already lost its time of day.

To test this, the animal and an existing event have to come down from the server already synced, so the test can assert that getAbleToUpload stays false after an unchanged save. In the test base, addAnimal currently returns void, so a test cannot tie an event to the animal. I'll have it return the animal's code, with the one-argument overload passing that code through. I'll also add a helper that posts an active event for that animal on a given server path, dated at a fixed timestamp. The helper returns the inner event object so the caller can fill in fields such as score.